The product media image binding is missing several views from its layout: a video player, the root ConstraintLayout and a plain image view. Code that needs them has to look them up by hand. Expose them as typed, non-null fields, each wired to the correct view.

Right now ProductMediaImageType01Binding only holds imageView, frameLayout and mediaVideoView. Each is assigned from its constructor argument, and the Javadoc warns that the argument position, not the declaration order, decides the mapping. The layout also has a CommonMediaVideoView called videoView, a ConstraintLayout root called layoutRoot, and a generic View called imgView. There is no field for any of them, so callers cannot reach them through the binding.

I'll add three @NonNull final fields and take them as constructor parameters placed right after _localFieldCount. The existing imageView, frameLayout and mediaVideoView parameters keep their relative order. The other bindings being extended get the same treatment: new views go first and the old parameters follow unchanged. Two parameters here share the type CommonMediaVideoView. A generated subclass that passes videoView and mediaVideoView in swapped order would still compile, so every subclass call site needs checking against the new order. A test should build the binding from a real inflated layout and assert that each field is the view with the expected id, especially the two video views.